The chat screen still fetches its message-cost label string through the old string-lookup helper in the guide package, which is being retired in favour of the shared resource accessor. Move this call site over so the helper can go away and string lookups stay consistent everywhere.

In ChatFragment, the block that shows the avatar also sets countText to a formatted string. It reads PrefsAccess.messageCost() and formats it into R.string.njh, which it currently gets through ResText.get. The guide package now offers ResourceHolder with a getString accessor, and the rest of the project is probably moving to it. I want this fragment to stop depending on ResText. Then the old helper can be removed once every caller is gone. Other files still need a look for leftover ResText uses.

The fix is a direct swap: import ResourceHolder in place of ResText and call ResourceHolder.getString(R.string.njh). String.format, the cost argument, the null-safe assignment and the VipCardState.sequence increment after it all stay the same. I'm not reaching for the fragment's own getString on the context, because that would diverge from the shared accessor pattern. A test should check that countText shows the njh format string filled in with the configured message cost.